In frmMenu, the four ShowMemberList overloads all call their parameter "Type". In the int overloads it is really a mode code for frmUserList, and in the String overloads it is really a currency. The single vague name makes it easy to pass the wrong value or call the wrong overload. The parameters should be named for what they hold, with no change in behaviour.

Each ShowMemberList overload takes a parameter called Type. The one-argument overloads forward an empty Action plus that value to the two-argument overloads, and those pass it straight into the frmUserList constructor. The comments on the int overload already call it an integer action code, and frmUserList keeps a mMode that it compares against MODE values. So the int is really a mode. The String variant reads as a currency, which fits how currency strings travel through frmContent's requests. I'll rename the int parameters to Mode and the String ones to Currency.

This is a rename only. Overload resolution depends on parameter types, not names, so every caller keeps binding to the same method. The empty Action still means no header row. I'm not touching the frmUserList constructors. Their own parameter names still need a look to make sure they match, but nothing forces that. Neighbouring files get the same kind of cleanup, such as _str becoming Fields. No test should change: behaviour stays identical, so any check that each menu entry opens frmUserList with the same mode or currency would still hold. Compiling cleanly is the main check.